The activity for selecting a partner service location still imports the recycler adapter builder, binding adapter, base view holder and base view from older packages. The rest of the app is consolidating on shared adapter, base and view-holder types. This activity should use those same types so it keeps compiling and the location selection behaves as before.

Today this activity pulls AdapterBuilder and BindingAdapter from the recycler package, BaseView2 from mvp, and BaseViewHolder from holder. Its static setLocationSelected takes a BaseViewHolder, casts it to SelectableViewHolder<ImageCardLayout>, and toggles selection on itemContainer. Other activities are moving to adapter.AdapterBuilder, adapter.BindingAdapter, base.BaseView2 and alrelio.base.sdk.base.adapter.AbstractBetterViewHolder. The selection callback is probably handed to the builder, so its parameter type has to match what the shared builder expects, or the method reference will not compile.

I will do this the way the sibling activities already do: change only the imports and the callback's parameter type, and leave the cast and selection logic alone. A local shim that bridges the old holder type would be the other route, but it would keep two hierarchies alive for no gain. The cast only works if SelectableViewHolder extends AbstractBetterViewHolder, and that still needs a look. A test should check that selecting a location toggles itemContainer's selected state, and that building the adapter with this callback still compiles.